The car settings screen stores each choice in shared application fields whose names have nothing to do with what they hold. The start-sound choice is kept in `lockState`, anti-theft sensitivity in `gpsState`, sensing distance in `simState`, and auto-off minutes in `signalLevel`. The settings-block documentation already has to list these odd names next to the real meaning of each index. Anyone reading the radio-button handling has to cross-check that table to know what a tap changes, and that invites mistakes. I want each field named for the setting it carries. The values written and sent to the device must not change.

The radio listener handles three buttons: welcome, def and carvol. For each one it reads the current mode from `CarSetView`, writes a value into a field on the application object, and then calls `bleCTools.sendSettings(0)`. The mapping is fixed.

- Mode 4 writes `lockState` (1, 0, 2 for welcome, def, carvol).
- Mode 6 writes `gpsState` (0, 1, 2).
- Modes 17 and 11 both write `simState` (2, 1, 3).
- Mode 12 writes `signalLevel` (3, 1, 5).
- Mode 5 writes `findCarSoundType` and mode 20 writes `hornSoundType`. Those two already say what they are.

The settings-block comment on the BLE tool matches each of the other four to an index. Index 4, start sound, is `lockState`. Index 10, anti-theft sensitivity, is `gpsState`. Index 11, sensing distance, is `simState`. Index 1, auto-off minutes / auto-lock, is `signalLevel`.

The problem is only naming. Nothing is computed wrongly, but every read of this listener needs a lookup, and a field like `lockState` looks like it holds the car's lock status. The BLE status frame really does carry a lock state at byte 14, which makes the confusion worse.

I am renaming the fields to what they carry: `startSoundType`, `antiTheftSensitivity`, `sensingDistance` and `autoOffMinutes`. I will do the same across the rest of the application fields in one pass, so the settings table can name each field plainly. I considered leaving the fields alone and adding comments at each write site. That repeats the index table in many places and still leaves the misleading name at every use. A bigger redesign, such as a typed settings object or an enum keyed by index, would be cleaner. It would also touch the serialization in `sendSettings` and every screen that reads these values, which is more risk than a naming problem justifies. A plain rename keeps every value and every call the same.

The fields are public on the Java application class and reached from Kotlin through property syntax. The compiler will catch every direct use. What still needs a look is anything that might reach them by name at runtime, such as reflection or a JSON mapping. I would be surprised to find one, but a rename would silently break it. The per-device flag in shared preferences is keyed by device number, not by a field name, so that stays as it is.

Everything else here stays the same:
- The inline comment about left/middle/right ordering moves to the new name.
- The carvol branch still has no mode 5 case.
- Modes 11 and 17 still share the same field and values.

Elsewhere, the rest of the renames touch the application class, the settings-block documentation in the BLE tool, and the close-Bluetooth dialog and switch logic in `CarSetView`. I will also rename the frame-header constant `PAYLOAD` in the BLE tool, since it holds the header length rather than a payload.

A test should pin down the mapping, not the names. For each mode and each of the three buttons, it should check that the right setting receives the expected value and that `sendSettings(0)` is called once. Comparing the bytes that `sendSettings` produces before and after the rename, for the same choices, would show that nothing on the wire moved.